The code in CleanerFragmentV2 that computes the "releasable memory" figure uses single-letter local names, `d` and `s`. The comments around it also refer to those letters. That makes the arithmetic hard to follow when someone reviews or tunes how the figure is built. The wanted result is descriptive names in the code and matching comments, with the figure computed exactly as it is now.

The method takes `percent` as the truncated share of memory in use and `remain` as 100 minus that. It draws a random value of 50 to 69 with `random.nextInt(20) + 50`, stored in `d`. It then computes `s` as remain / d × percent / 100 and sets `removeSize` to s × remain × totalMem / 100. The comments walk through an 8 GB example and argue that the result is at most about half of free memory. They refer to `d` and `s` by letter, so a reader has to keep the single letters in mind while checking the math. `d` is only ever used as a divisor, and `s` is a ratio. I'll rename them `divisor` and `ratio`, which matches their roles, rather than pick something more specific like `randomFactor` that would lose the "divides remain" meaning.

This is purely a rename. The expressions, the cast to long, the bounds and the later IGNORE_AD_RULE branch all stay as they are. Both variables are locals here, so nothing outside this method has to change. I also need to update every comment mention, including the worked example, so the prose and code agree. I'll only adjust the renamed words and leave the odd double space before `*` as it is. A test, if any, would check that removeSize for a fixed random seed and memory values is unchanged.